The watermark text utility misspells "width" and "height" in its identifiers. The two private measuring helpers are called measurementWitch and measurementHigth, and the local variables in the bitmap-building code carry the same misspellings (witch, higth, oneTextMeasureWitch, and so on). This makes the layout maths harder to read and to search, and "witch" in particular looks like a different word altogether. Please rename these so they read as width and height throughout. The generated bitmap size, the grid placement and the rotation of the drawn text must stay exactly as they are now.

Right now the code measures the two watermark texts with drawTextPaint.measureText. It turns those lengths into the width and height of a rotated bounding box through two private helpers, measurementWitch and measurementHigth. It then sizes a bitmap from the results and lays out a 2×2 grid of alternating texts with translate and rotate calls. The maths is fine. The problem is purely the names: "Witch" and "Higth" are misspellings of width and height. They appear on both helpers, on the locals oneTextMeasureWitch, twoTextMeasureWitch and oneTextMeasureHigth, and on the combined witch and higth values passed to Bitmap.createBitmap.

I want a pure rename with no behavioural change. The helpers become measurementWidth and measurementHeight. The locals become oneTextMeasureWidth, twoTextMeasureWidth, oneTextMeasureHeight, width and height. Every use in the canvas.translate calls follows along. Both helpers are private, so only call sites inside this class need updating. No public API changes and nothing outside the class should break. I'll still search the project for the old spellings in case something reflects on them or a comment mentions them.

I considered a broader cleanup while I'm here. One option is fixing the integer division in measurementWidth, where textLength * textLength / 10 * 9 truncates before the multiply. Another is collapsing the repeated translate offsets into a named value. I'm deliberately not doing either. The integer division changes results: the existing comment explains that 100px gives 9000 and a ceiling of 95, and any fix could shift bitmap sizes by a pixel. That belongs in a separate, visible change. Keeping this one a rename makes it trivially reviewable.

One detail needs care. Introducing locals called width and height inside this function could shadow something. If the enclosing scope has a property or parameter with either name, the new local hides it for the rest of the block. That only matters if later code in the same block means the outer one, so I'll check the remainder of the function. In the lines I'm touching, the only consumer of the combined values is createBitmap, which takes width + right and height + top * 2, so the meaning there is unchanged. The example comment already speaks of the bitmap as "wide" and of "Height", so it stays accurate as written.

The existing comments stay as well, including the Chinese ones marking the rectangle width and height helpers and the rounding-up note. The worked numbers in them (95 + 76 + 84 + 150 = 405 for a 565-wide bitmap, and height 548) still describe the output exactly, because the formulas are untouched.

For tests, the useful thing to pin down is that output is byte-for-byte identical. That means the same bitmap dimensions for known inputs, such as the documented case at density 3 with 14sp text, oneText 100px and twoText 80px. It should produce a 565 by 548 bitmap, assuming offset, right and top hold the values the comment's arithmetic implies. If the helpers are reachable from a test, measurementWidth(100) should return 95 and measurementHeight(100) should return 32. A compile plus that dimension check is enough to show nothing moved.